The MM_ClosePeriodForMM bill entity carries members for AllowNegativeQty, CheckAndClosePeriod, CheckOutboundDeliveryAllCreateFI and CheckPeriodOnly. These no longer match what the class is supposed to hold. The header comment says the class contains only members that callers use, so the extra keys and getters mislead readers and risk being used with the wrong types. The entity should expose only the fields callers actually rely on.

Right now MM_ClosePeriodForMM defines string keys for AllowNegativeQty, CheckAndClosePeriod, CheckOutboundDeliveryAllCreateFI and CheckPeriodOnly, and each has a getter. The getters use mixed value types: BigDecimal for AllowNegativeQty, int for CheckAndClosePeriod, and String for the other two. The file says it follows the GenEntityNew template and should hold only members callers use, so these four are probably stale. AllowNegativeQty in particular sits beside IsAllowNegativeQty, which looks like the field callers really need. This fits a wider sync across the billentity classes, where other entities are having stale members removed or getter types corrected, for example in ESD_OutboundDeliveryDtl and SD_GoldTaxConfig.

I'm removing the four constants and their getters rather than retyping them, since nothing should need them. Once getAllowNegativeQty is gone, BigDecimal has no other use in this file, so the java.math.BigDecimal import goes too. The remaining keys (CompanyCodeID, FiscalYear, IsAllowNegativeQty and the rest) and the parseDocument factory stay as they are. I still need to search the project for any caller that references these constants or getters, such as close-period checks or form formulas using the string names, because those would stop compiling. A build of the whole module is the main check. Beyond that, a test that loads a close-period document and reads CompanyCodeID, FiscalYear and IsAllowNegativeQty would confirm the kept accessors still work.